The filter button and the icon-drawing block in ComposeBlockLambda still treat their icons as the project's own VectorIcon type. The icons need to be Compose's standard ImageVector so this code agrees with the rest of the UI and the icon handoff cannot fail on a type mismatch.

Today the filter branch picks ContextFactory.activeFilterIcon() when sectionKey is non-null, otherwise UtilityHelpers.filterIcon(), and stores the result in a VectorIcon local. Case 12 casts secondRef to VectorIcon before drawing it with the description and AppColors. Other files are moving icons to androidx.compose.ui.graphics.vector.ImageVector; the cached Objects2.addReactionIcon is one. So if these factories, or whoever fills secondRef, now supply an ImageVector, the declaration will not compile. Worse, the cast in case 12 would throw ClassCastException at runtime. I still need to confirm the return types of both factory methods.

The fix is to retype both locals and the cast as ImageVector. Nothing else in this code needs to change. I use the fully qualified name instead of adding an import, probably to leave this file's imports alone and avoid any clash with a similarly named type. A null secondRef still casts cleanly. A test should compose the filter button with and without a section key and run the case 12 path, checking that the icon arrives intact and nothing throws. I should also search for any leftover VectorIcon uses.